The view holders no longer compile against the updated shared helpers. The adapter base class's `setViewData` now takes non-null map and list element types. The image-loading and shadow helpers now use different parameter names. FriendVH and its siblings need to match these signatures so the app builds again.

In FriendVH, `setViewData` is still declared with `HashMap<String, Any?>` and `ObservableAdapterList<Any?>`. The base class probably declares the parameters as non-null `Any` now. With mismatched types the override no longer overrides anything, and calling `super.setViewData` with these arguments fails. The avatar call also passes `isCircle = true` to `loadImage`, and the helper now names that parameter `circle`. The fix is to change both parameter types to `Any` and rename the argument. Binding behaviour stays as it is: a null wrap or user still skips all binding.

The sibling holders need the same treatment. RankAnchorVH, EnterVH, MePageVH, UserNameplateVH and EnterDetailVH take the new types. Their `loadImage` calls switch to `circle`, `corner`, `placeholder`, `width` and `height`. Their `drawShadow` calls switch to `radius` and `elevation`. A positional-argument workaround would be fragile, so I rename every named argument to match the helpers. I still need to look for other callers of these helpers. A successful compile is the main check. A test could confirm that the avatar is still loaded as a 60dp circle.